Resource-ID references are split across inconsistently named groups inside ResourceIds. Layouts sit in one group, drawables are spread over two, and strings over two. Callers in the views and screens should each use a single, consistently named group per resource kind, so lookups are predictable and the build stays coherent.

In SearchView, initView inflates the search_view layout through ResourceIds.Layout. It falls back to ResourceIds.Drawable.searchview_searchicon_light when the searchIcon attribute is absent. That includes the one-argument constructor case, where attrs is null. Elsewhere the same kinds of resources are reached through different groups. Drawables go through both Drawable and DrawableRes, and strings through both Strings and StringRes. This is probably why things drift. The target scheme is LayoutResources for layouts, Drawable2 for drawables and StringIds for strings. I am adopting those names because the neighbouring classes move to them at the same time, and I am not inventing another scheme.

In this file only those two references change. The styleable and Id lookups stay as they are. Behaviour must not change: the same layout inflates and the same default icon applies. Every other caller of the old groups needs updating too. That includes FakeActionTitleBar, GalleryPhotoAdapter, MediaPlayerView and CustomizeFont, plus others that still need a look. A compile plus a check that a SearchView built without attrs still gets the light icon should cover it.